The player's gesture handling decides whether a pinch, pan or tap targets the lower screen by checking whether its orientation field equals the bare number 1. Nothing says what 1 means, so anyone reading or changing the zoom and position code has to guess that it stands for portrait. I want the portrait check written so its meaning is obvious and clearly tied to Android's own orientation values, with exactly the same behaviour as today, so that later work on split-screen gestures does not misread or break this test.

Today PlayerView keeps an int field, orientation, that starts at 1. Every gesture path branches on it. In handleTouch, bottomTarget becomes 1 when orientation is 1 and the touch-down Y lies below half the container height. Otherwise it follows whether the container's current main camera id equals getCameraId(false). setPositionXY and the scale path in the same area apply the same split to pick the second-screen renderer, and the code that computes targetsSecond for zoom devices does too. The logic is consistent. The only problem is that the deciding value is a bare literal.

Android already defines that value: Configuration.ORIENTATION_PORTRAIT is 1, and ORIENTATION_LANDSCAPE is 2. Values from a configuration change are probably what feeds this field, so the literal is almost certainly meant as "portrait". In portrait the two camera views are stacked vertically, which is why the half-height test makes sense there. In landscape the code falls back to asking which camera is main. Writing the constant makes that reasoning readable where the check happens.

I'll import android.content.res.Configuration. I'll use ORIENTATION_PORTRAIT as the field's initial value and in every equality and inequality test in these methods. A new private constant or an enum would also remove the magic number, but either one would duplicate a framework value. It could also drift from whatever callers pass in. Using the framework constant keeps the field directly comparable to Configuration.orientation. I'm not changing the field's type, because that would ripple into whatever sets it. That setter still needs a look to confirm it passes configuration values and not some private numbering.

Because the constant equals 1, nothing changes at runtime. Both branches stay exactly where they are. The strict greater-than comparison against height / 2.0f is untouched, so a touch exactly on the midline still does not target the bottom. The null guards on containerView also keep their current fallbacks, 0.0f for height and 0 for the main camera id. Any value other than portrait still takes the camera-id path. That includes ORIENTATION_UNDEFINED (0) and ORIENTATION_SQUARE (3), as well as landscape.

Several comments still refer to the bare value 1, including the field's doc comment and the notes in handleTouch and the zoom-target code. They remain accurate, since the value is still 1, but ideally they would say portrait. I'll leave any rewording to a follow-up so this stays a pure substitution. I should also search the rest of the class for any remaining `orientation == 1` or `!= 1` tests, because a missed one would read inconsistently even though it would behave the same.

A test should pin down that the target choice is unchanged. With orientation set to portrait and a touch-down Y above the midline, on the midline, and below it, only the last should route scale and position calls to the second-screen renderer. This assumes gestureUseBottomRenderer is set and a second renderer exists. With orientation set to landscape, routing should depend only on whether getCurrMainCamId matches getCameraId(false), whatever the touch Y. A case with no container attached should confirm the fallbacks still avoid a crash.